The home feed never shows the Quran last-read card, even when the user has a last-read ayat. The card should appear in the feed, name the last-read surah and ayat, and open the reader at that ayat when tapped. It should also refresh when the last read changes.

Right now the feed handler has the QURAN_LAST_READ branch and the session-tracker update only as comments, because BismillahLastReadItem is not usable yet. So the feed skips that type and no card gets built. To turn it on, I need somewhere to keep the one instance across feed rebuilds. HomeActivity already holds its other cards as nullable vars, such as quranPromoItem and alarmPermissionCardItem, so I add a nullable sessionTracker of type BismillahLastReadItem there in the same pattern. The handler then creates it lazily once and re-adds it on every rebuild.

For updates, I call notifyChanged() on the item itself and let its adapters rebind it. The commented version looked the item up by index in a single adapter, which I am dropping. A test should seed a last read at 2:255, then check three things: the card is in the feed, its text contains 255, and a tap starts ReadSuratActivity with that ayat. Teardown must reset the Quran database singletons so later tests start clean.